In JourneyEventBus, the three setters for journey begin, end and update name their parameter `journeyEventBus`, though it holds the event being published, not the bus. Readers and IDE hints get misled. The parameter should be named for what it is, with no change in behaviour.

Today setOnJourneyBegin, setOnJourneyEnd and setOnJourneyUpdate each take an Object called `journeyEventBus` and pass it straight to `subject.onNext`. The doc comment above them says all three make the identical call on one shared subject, so only the passed object tells begin, end and update apart. That makes the argument the one meaningful input, yet its name says it is the bus itself. This is a naming fault only. The behaviour is fine.

I'll rename the parameter to `event` in all three methods and leave the bodies and signatures untouched apart from that. Java callers pass arguments by position, so no call site needs to change. The comment still describes the code correctly. Giving the setters distinct event types would make the intent clearer, but it is a wider API change than a rename calls for. No new test is needed beyond checking that it compiles and that existing behaviour holds: each setter still emits exactly the object it was given on the subject.